The CEP search screen in the benefits promotion flow has no test coverage for its layout or for dismissing the keyboard. Nothing checks that the "Informe seu CEP" title, the CEP field and the Continuar button appear top to bottom with blank space below the button. Nothing checks that tapping that blank space takes focus off the field. If the layout is reordered or the tap stops working, users can end up stuck with the field focused and no obvious way out. The existing flow test should cover both, and it should also confirm that Continuar stays disabled while the CEP is still incomplete.

The test in BenefitsPromotionActivitiesTest opens the search CEP screen and checks the field's "CEP" hint. It types letters plus a short CEP and drops focus by calling clearFocus() on the edit text directly. It then checks the "CEP inválido" error, finishes the CEP key by key and touches Continuar to start BenefitsPromotionActivity. It never looks at where anything sits on screen. It never exercises a real touch outside the field, so the tap-to-dismiss behaviour users rely on is untested. The button is also looked up inline only at the very end.

For the layout, I want one compact assertion rather than several pairwise comparisons. I collect the title top, field top, button top, button bottom and body bottom. The body is the ScrollView scrollMainPromotionSearchCEP. I assert that this list equals its sorted, de-duplicated copy. That pins the order and also requires strictly increasing positions, so a zero-height view or a body that ends flush with the button fails. That second case matters, because the later tap needs real blank space below Continuar. The title has no id I can rely on, so I find it by its text and take single(). That also fails if the text shows up twice. I use the existing screenTop helper from the testing module alongside touchCentre.

For the focus check, I refocus the field with touchCentre and then send an ACTION_DOWN and an ACTION_UP through the root view. The point is horizontally centred in the body and vertically midway between the button's bottom and the body's bottom. Events dispatched to the root view are in window coordinates, so I anchor the y on the body's getLocationInWindow. I take only the offset from screenTop differences, where any screen-versus-window shift cancels. Dropping focus may be posted rather than immediate, so I idle the main looper with shadowOf before asserting. That needs the Looper and MotionEvent imports.

After the tap, the field should not have focus, and Continuar should still be disabled because the CEP is short. I assert both as one list so a failure shows both values together. The button and body are pulled into locals early and reused, including for the final touchCentre on Continuar. The rest of the flow stays valid because the test calls touchCentre on the field again before typing "1000", and the result is still expected as "04571-000".

Only the test changes here. Whether the screen already clears focus on a body tap still needs a look when the test runs. If it does not, the new assertion will say so plainly rather than pass by accident, since nothing else in the test clears focus at that point.